The perspective transformer skips the base-corner adjustment when it is given exactly eight base-corner values, which is the normal case of four points. That leaves the top corners unadjusted. Separately, the OpenCV matrices used to write each warped model image are never freed, so native memory builds up over repeated transforms.

Right now the base-corner block is guarded by baseCorners.length > 8. Four corners as x/y pairs take exactly eight doubles, so a correctly sized array never gets in. The code inside only reads indices 2 and 3 for baseRight and the slope. It probably reads up to index 7 for the other corners too, though I still need to check that. Either way, a length of eight is enough and the bound should be >= 8. I'm not changing the clamping or the write-back into cp. The comment already warns that the write-back mutates the caller's array.

The second issue is that img and the homography H are Mat objects backed by native memory. They are only freed when the Java objects are finalized, so repeated calls leak until GC happens to run. I'll call release() on both right after Highgui.imwrite and before returning the path, because nothing uses them after that point. A test should pass exactly eight base-corner values and check that the top y of the left and right corners in cp is adjusted, with negative results clamped to 0. It should also check that a shorter or null array leaves cp unchanged.